The Wi-Fi beacon record's embedded schema description still points at the old `com.craxiom` package in two places: the standard import and the encryption type field. Everything else already uses `com.ixdador`. This mismatch can probably stop the beacon record type from loading or resolving its fields. All references should use the `com.ixdador` namespace consistently so the beacon record loads and links to its imported types.

The serialized descriptor in WifiBeaconRecordOuterClass declares its dependencies and field types by name. Most entries already say `com/ixdador/messaging/...`, but two are stale. The dependency entry for the standard proto still reads `com/craxiom/messaging/wifi/standard/standard.proto`. The `encryptionType` field's type is `.com.craxiom.messaging.wifi.encryptiontype.EncryptionType`. The neighbouring imports (`node_type.proto`, `encryption_type.proto`, `wifi_bandwidth.proto`) use `ixdador`. So these two names probably no longer match any dependency descriptor at build time. Building the file descriptor would then fail to resolve them, likely during static initialization of the outer class. The probe request record descriptor has the same kind of stale `node_type.proto` import path and `java_package`, and I am fixing those in the same pass.

I am correcting the strings in place. `craxiom` and `ixdador` are both seven characters, so the length-prefix bytes in front of each entry (`\0322` and `\01629`) stay valid and no other bytes need adjusting. I also need to watch the line-split concatenations, since both names straddle a string boundary.

Other descriptors in the project may still carry the old name and need a look. A test should load the beacon record descriptor and assert two things: the `encryptionType` field resolves to the `com.ixdador.messaging.wifi.encryptiontype` enum, and the standard dependency is found under the `com/ixdador` path.